The dialog listener classes use meaningless parameter and local names such as paramInt, paramDialogInterface and localEditor. That makes them hard to read and review. Rename these to descriptive names across the listeners, DialogModeListener included, without changing any behaviour.

DialogModeListener keeps the activity and an action code from its constructor. In onClick it switches on that action: case 1 dismisses the dialog, and case 2 follows the exit sequence. The constructor argument is called paramInt, and onClick takes paramDialogInterface and another paramInt. Those names say nothing about their role. The int is really a mode selector, and onClick's arguments are the standard dialog and which. I'll rename them to mode, dialog and which. I'll leave the action field alone so the switch and any callers stay the same.

This is purely a rename. Parameter names are not part of the Java call signature, so construction sites in other files need no edits. The same cleanup applies to the sibling listeners, such as ChoiceFuncListener, RenameListener and RateAppListener, to keep naming consistent. There's no new logic to test. A compile plus a quick check that case 1 still dismisses the dialog is enough.